The method in VpnCommon that builds the device hardware ID keeps its result in a local variable named `temp`. The name says nothing about what the value is. That makes the method harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Right now the method reads the device ID through TelephonyManager when `checkDeviceIdPermission` allows it. It hashes the ID, builds an uppercase hex string with `%02X` per byte, and stores that string in `temp`. On `NoSuchAlgorithmException` it logs "Can't generate device's hardware ID." and returns null. Otherwise it returns `temp`. A reader has to trace the whole try block to learn that `temp` is the final MD5 hardware ID. The comment just above the assignment already calls it the "hid md5 32byte string", which fits the name `hardwareId`.

I rename the local only: its declaration, the assignment after the hex loop, and the return. I'm not restructuring the method, for example by returning directly inside the try block. The same cleanup of vague local names is being done elsewhere, such as `rl`, `l` and `tShareSdk`, so a plain rename keeps the change easy to review. The variable is local, so no callers are affected. Existing behaviour still has to hold: the same hex output for the same device, and null when the hash algorithm is missing.